When a user has picked nine photos to publish and the server refuses the upload because their session has ended, the app sends them to the login screen. After that, the publish screen's photo grid should still show exactly nine tiles. It must not show an extra "add" tile, and it must not show fewer photos. That way the user can log back in and publish what they picked without choosing the photos again.

The existing publish tests go through a helper `publish(photos)` that opens `UpImageActivity` with the chosen files. Then `tapPublish` triggers the upload. The grid `R.id.upimg_gridview` has an adapter whose count is the number of tiles. With nine photos the count is nine. Nine is probably the maximum, so no add tile is appended. What nothing pins down today is how the grid looks after a refusal. A failed publish could rebuild the adapter's list, re-append an add tile, or clear photos on its way to `LoginActivity`. Whether that happens depends on code I still need to look at.

I want a test, not a code change here. I log out via `TestServer.logOut()` so the server refuses. I publish nine pictures and check the count is nine before tapping. I wait until there is a next started activity, then check that it is `LoginActivity`. Then I idle the main looper so any pending adapter updates run, and assert nine again. The post-idle assertion is the one that catches a regression.